The spelling question view, and several sibling question views, compute the progress total by calling countSetTypes on a bare QuestionState name. That name probably no longer points at the intended class in the answer package. The progress total must keep coming from the answer package's counting logic, or the views break.

This view sets the progress total in two places. One is right after the familiar-button block. The other is right after posting hideStemRunnable with a 500 ms delay. Both pass question.mBaseWord.getQuestionDoneState() and viewModel.isReview() to QuestionState.countSetTypes, using the simple class name. The answer package's QuestionState is probably no longer the one that name resolves to here. Another QuestionState may be in scope, or the import may have been dropped or gone stale.

I could swap the import. But if another QuestionState is in scope, that risks a clash. So I'll qualify both call sites as answer.QuestionState and keep the arguments unchanged. The same qualification is needed in ChnSpellEngQuestionView2, the Scene and Fast meaning-speak views, and SceneVoiceSelectChnQuestionView. I also still need to check this file's imports for a leftover, now-unused QuestionState. A test should pin down that the progress total equals countSetTypes of the done state, for both review and non-review sessions.